When the contacts screen is shown again after being hidden, the zero-credits label and the import-contacts icon are not refreshed, so they can show stale state. Also, after contacts permission is granted, contacts are imported again every time. The screen should refresh on reappearing and import contacts only once.

In `onHiddenChanged`, the block that updates `zeroCreditsLbl` from `CreditChecker.hasNoCredits` and toggles `importContactsIcon` based on the READ_CONTACTS permission runs only when `hidden` is true. That means it updates views the user cannot see and skips the moment the fragment becomes visible. Inverting the condition to `!hidden` makes the refresh happen when the screen comes back, which is the case that matters. Whatever else runs in that branch beyond these lines needs a look, to confirm it also belongs to the becoming-visible case.

The second problem is in the permission check further down. When `hasContactsPermission` is false and the permission is now granted, it calls `viewModel.importContacts()` but never sets the flag. Each later pass repeats the import. Setting `hasContactsPermission = true` right after the call makes the import a one-time step. A test should check that toggling visibility refreshes the label and icon on show, and that `importContacts` is called exactly once after the permission is granted.